The theme code is hard to read. ThemeUnpacker and the theme resource classes use long lowercase type-echo names like sailthemeresource, loadresult, zipinputstream, fileoutputstream and flag. They use cryptic ones like i, cContext and launchererapplication. They also build strings in convoluted ways, such as wrapping paths in new String(...) and nesting StringBuilder and concat. I want these classes cleaned up so the intent is obvious to whoever maintains them next. Behaviour must not change: the same unpack directory, config path, preference keys, error handling and stream closing.

Right now applyTheme in ThemeUnpacker creates a SailThemeResource and opens its stream. If the stream is null it marks the LoadResult as failed. Otherwise it clears .cma_theme and unzips into it. On success it writes config.xml's path under .cma_livewallpaper/particle, clears the spf_theme preferences and saves the resource. Last, it closes the stream through the resource's field. All of that is sound. The trouble is only how it reads. Locals repeat their type names in lowercase, and catch variables are spelled out in full. The config path is built from a new String around String.valueOf around concat, fed into a StringBuilder. getThemeDir wraps an already-new string in new String.

I'll do this as a pure rename-and-simplify pass. I won't restructure the code, say by switching unzip to try-with-resources or splitting applyTheme. That would risk changing behaviour I want to keep. Two examples: the finally block in unzip calls closeEntry and then close, each guarded against both Exception and Error, and partial extraction is left on disk when it fails. Keeping the control flow identical means reviewers only have to check that names map one to one.

For string building, I'll replace the StringBuilder/concat chain with plain concatenation of the same pieces in the same order: files dir, "/.cma_livewallpaper", separator, "particle", separator, "config.xml". Dropping new String in getThemeDir is safe only if no caller compares the result by identity. That's unlikely, but I'll grep for == on theme dir strings. The other renames are local. The resource becomes resource, the LoadResult becomes result, and in unzip I'll use buffered, zip, entry, out, n and success.

I'll give the sibling classes the same treatment so the package reads consistently. ThemeManager gets application and themeId. Its resourceClass local becomes Class<?>, which removes the raw (Class) cast before newInstance. SailThemeResource and ExternalThemeResource drop the redundant null-initialised inputStream local, and all three return null or stream directly. In ApkThemeResource the magic 2 passed to createPackageContext becomes Context.CONTEXT_IGNORE_SECURITY. The existing comment already says that is what it means. ExternalThemeResource.setPath's parameter is called dirPath, but openStream opens it as a file, so filePath fits better. Parameter names like sharedPreferences don't affect overriding, so the restore methods are safe to rename.

There are edge cases where I must preserve behaviour exactly. First, the field-based close in applyTheme depends on openStream storing the stream in the inherited field. For SailThemeResource it always does. Second, ApkThemeResource's provider path returns a stream without storing it. I'm only renaming there, so that asymmetry stays as it is and I won't touch it in this pass. Third, a missing asset must still leave the current unpacked theme intact, because deleteFiles only runs when themeStream is non-null.

A test would pin down the preserved contract. It should check that getThemeDir returns the files dir plus "/.cma_theme". After a successful applyTheme with a valid zip asset, configPath should equal the files dir plus "/.cma_livewallpaper/particle/config.xml" and spf_theme should hold only the saved resource keys plus theme_theme_apply set to false. A missing asset should leave the existing .cma_theme contents untouched. unzip should return false on a corrupt archive and true on a well-formed one that contains nested directories.